On Android 11 and later, the launcher can no longer use shared external storage. Yet it still keeps themes and backups there, and those files become unreachable. Files from existing installs should move once into the app's own storage when the launcher starts. Users should not lose their themes or backups, and new files should go to the new location.

Right now getRootPath in LauncherApplication returns the shared external storage root whenever storage is mounted. So themes (under .ThemePlay) and backups (under launcher_s10/backups) live in shared storage, which apps lose access to from Android 11. I am pointing getRootPath at getExternalFilesDir instead. That fixes new files, but an old install still has its data in the old spot. So Launcher's onCreate needs a one-time migration, done by FileUtil.checkMigrate11.

Placement matters. StartupTask 1 marks an old install as current, which probably closes the window in which we can still tell it was upgraded. The migration therefore has to run just before that task, not after it or lazily later. The migration should record a preference flag so it runs only once. It also needs the storage permissions to read the old files.

A test should set an old primary version, seed a theme and a backup in shared storage, and start the home screen. It should then check that both files arrive under the new paths, that the backup's content is intact, that the old backup is gone, and that migrate_android_11 is set.